The client test assumes the server's token always rides on a particular frame: the first packet the client sends, and the packet that reports the client is out. The client can send a first frame without the token, so these checks break on ordinary timing. The test should only check what is actually guaranteed: the client reports itself out and ends up dead.

Right now the client test asserts that field 3 of the client's first packet is "1", the token it got back from the server. After the server sends a shot that reaches the client's base, the test skips every packet whose field 3 is "0" and then requires field 7 of the next one to be "0". Both checks tie a particular client frame to the token. The protocol does not promise that pairing: a frame can go out before the token arrives. The server test is being relaxed the same way. It will add up the tokens across the first frames and expect exactly one, instead of expecting the token in the first packet.

On the client side I will drop the token assertion from the first packet and keep the checks that it is packet type 144 and sent by the client. After the shot, I will read the client's packets while field 7 is still "1" and ignore field 3. That loop stops on the first packet whose field 7 is not "1", which is looser than an exact "0". If the client never reports out, the loop keeps blocking on receive, so it probably relies on the harness timing out. What the test must still pin down comes after the loop: waitForState(4) is reached and the canvas's "alive" is 0.